In the open-business screen for agents, several things go wrong. The account-type dropdown and the merchant-type dropdown share one open/closed state, so one can get out of step with the other. After a refresh, a filter reset or an empty result, the store list still shows old rows. The store-type sent when opening a store can be stale. A non-legal-person opening under a picked store still asks for a trade mode, even though that row is hidden, so it can never be submitted.

The goal is that each dropdown toggles on its own, the list always matches the data, the right store type is sent, and the non-legal branch flow reaches its next screen.

The click handler for transactionModeRelative checks isShow3 to decide whether to collapse or expand. The merchant-type dropdown uses the same flag, and Retract3 and Retract3_3 write to it too. After the merchant-type list is opened, the first tap on the account-type row collapses something that was never open. The simple fix is to give the account-type dropdown its own flag, isShow5. Retract3, Retract3_3 and the click case will use only that flag, and the merchant-type code keeps isShow3 unchanged. I could reset isShow3 in more places, but that keeps two widgets coupled and is easy to break again.

The list problems come from mList.clear() being called in the refresh listener and in the reset branch of the click handler without telling the adapter. After the clear, query_GetSubmitNext runs. If it returns an empty page, the handler only sets aBoolean to false. That leaves the RecyclerView pointing at rows that are no longer in mList, so stale entries stay on screen. I'll call notifyDataSetChanged right after each clear, guarding against a null mAdapter because the adapter is probably created on the first successful load. I'll do the same in the empty-page branch, so a cleared first page is drawn as empty. The comment there needs to describe this.

For the OpenStore request, the StoreType field is probably set only in bottomButtonMenth. When the open request goes out, it can therefore still hold an earlier value. I'll compute the code from type and types at call time. type 0, 1 and 2 map to "2", "3" and "1", and types 2 prefixes a "1". If type has no mapping or types falls outside 0 to 2, the helper returns the StoreType field, so nothing worse than today's behaviour is sent. The helper's mapping must stay in step with bottomButtonMenth, and I'll say so in its doc comment.

The settlement-time response reads itemsBeans.get(0) without checking the list. An empty or null list would throw in the handler. I'll only set iniiTimeIndex and initString when the list has entries. The TimeBoolean branch after that is unchanged.

The submit check rejects an empty L_transactionModeText even when L_transactionMode is hidden, so a flow without a trade-mode row can never get past "请选择交易方式". The check should only fire when L_transactionMode is visible. Alongside this, the second trade-mode option, L_transactionModeText2, should be hidden when types is 2 and CardState is not 1, and shown otherwise when isJinjian is not "0". That keeps the offered choices consistent with the case where the mode is not required.

A test should launch the activity with is_open_zhudian "0" and isJinjian "1" as agent001. It then opens the store picker through linear1_text3 and relative2_relative, waits for the row "鲜果时光水果店", taps it, and presses the button. It should assert that the next intent targets NoIndependentBranchActivity with storeID "1". This proves that a hidden trade-mode row no longer blocks submission and that the picked store's id is passed on. The existing bound-terminal toast test should keep passing.